Code that walks table and template fields still casts each value from getSysField, get and template get to TableField or TemplateField. Now that these accessors return the concrete field types, the casts are redundant noise. They should go so the loops read cleanly and rely on compile-time typing.

In ListObjectTools the loops over tables[i].sysLength() and tables[i].length() fetch each field with getSysField(x) or get(y). They then cast the result to TableField before checking getStatus() == 0 and skipping the field. Those casts only made sense when the accessors returned a general field type. The accessors probably return TableField directly now, so the casts add nothing except a runtime check that can no longer fail. The same pattern appears in TableObject and in Tools, including the TemplateField casts on template.get(i).

I'm dropping the casts rather than keeping them, because they hide type mismatches from the compiler. Behaviour stays the same. The status check and continue logic are untouched. The main thing to confirm is that every caller compiles against the narrowed return types. Beyond a clean build, a test only needs to show that fields with status 0 are still skipped.